In the fragment that draws the combined lift chart, one list variable is named `squatRecs`, but it holds far more than squat records. It is reused for bench press, barbell row, overhead press, deadlift and every custom lift. Anyone reading the bench or custom-lift sections is told they are handling squats, which is confusing and makes mistakes likely when the chart code is next edited. The variable should have a neutral name that fits every lift it carries. The chart's data sets, labels, fallbacks and output must stay exactly as they are.

Right now the method builds one `LineDataSet` per main lift, plus one for body weight and one for each custom lift name. A single `ArrayList<XYSet>` called `squatRecs` is filled first from `GetWorkOutRecords("Squat")`. It is then cleared and reassigned for "Bench Press" (falling back to "Bench press"), "Barbell row", "Overhead press" and "Dead lift" (falling back to "Deadlift"). Finally it is reassigned inside the loop over `customLiftNames`. Each time, the same loop reads `getValue()` into `xVal` and uses `labels.indexOf(...getmDate())` as the index for a new `Entry`.

The problem is only the name. After the first block, `squatRecs` never holds squat data again, yet every later section reads as if it does. That sends a reader looking in the wrong place, and it invites a copy-paste mistake where someone treats the bench or deadlift list as squat data. I want a name that says what the list actually is: the workout records for whichever lift is being processed. I'll use `records`.

The code suggests a bigger cleanup. The read-and-add loop appears six times almost unchanged, so it could move into a helper that takes a lift name, or a primary name and a fallback, and returns the entries. That would be worth doing, but it changes the method's structure and needs its own review. I'm keeping this to a rename so the change is easy to check and cannot alter behaviour. Giving each lift its own local variable would also remove the reuse. However, it would add five more declarations for no gain, because each list is consumed right away.

The rename has to be complete. `squatRecs` is declared once, at the "Squat" query, and used in each main-lift block, in the `clear()` before the body-weight section, and in the custom-lift loop. Any reference I miss will fail to compile. The stretch between the body-weight fetch and the custom-name loop still needs a look to confirm it never touches the variable. Nothing outside this method should refer to a local, so no other file should need changes.

Behaviour has to stay the same, including the odd parts. Each `clear()` still runs on the list currently held before it is reassigned. The "Bench press" and "Deadlift" queries still run only when the first spelling returns nothing. Custom lifts still reassign without a `clear()`. The `indexOf` lookup still yields -1 for a record whose date string is not in `labels`. I'm not touching any of that here. Whether the -1 case or the `clear()` on returned lists deserves its own fix is a separate question.

There is no new logic to test, so a test should pin down that output is unchanged. Given a fake adapter returning known records for each lift, including a case where only the lowercase "Bench press" or only "Deadlift" has data, the fragment should produce the same number of data sets, in the same order and with the same labels ("Squat", "Bench", "Row", "Press", "Dead lift", then body weight and custom names). Each set should hold the same `Entry` values and indices as before. If no such test exists, a successful build plus a visual check of the chart with mixed data is the minimum.